The LoginView binding class sets up its fields and click handlers through helpers with short, unclear names: `e.c.c.c`, `e.c.c.a`, and a listener type `b` whose callback is `a`. Its teardown method is also just `a()`. Nobody can tell what these calls do, and they do not line up with the ButterKnife binding API the rest of the view layer is written against.

I want this binding, and the sibling ones for the register, SKU detail and pay views, to use ButterKnife's own helpers, click listener and `unbind` method. The bindings should then read as ordinary ButterKnife code and keep building against the library.

The constructor of `LoginView_ViewBinding` binds fields in two ways. Plain fields such as `phone_edt`, `password_edt`, `pwd_layout`, `codeView` and `viewFlipper` go through `e.c.c.c(source, id, description, Class)`. The clickable ones are done in two steps. First `e.c.c.a(source, id, description)` finds the view. Then `e.c.c.a(view, id, description, Class)` casts it. The found view is kept in a field such as `sendSmsView` or `nextBtnView`, and an anonymous `b` is attached whose `a(View)` forwards to `target.onViewClick`. Teardown lives in an override called `a()`, which calls `super.a()`.

The problem is that these names carry no meaning. The argument shapes are a strong hint that they mirror ButterKnife's internals. The three-argument `a` finds a required view. The four-argument `a` casts a view. `c` finds and casts in one step. `b` is a click listener. I would rather depend on the library's named API than on these opaque aliases. That keeps the code readable and avoids a hidden coupling to whatever `e.c` resolves to.

So the mapping is direct. `e.c.c.c` becomes `Utils.findRequiredViewAsType`. The three-argument `e.c.c.a` becomes `Utils.findRequiredView`. The four-argument one becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`. The teardown override becomes `unbind()` and calls `super.unbind()`.

I considered keeping the short names and only adding comments. I rejected that because the problem is the dependency, not just readability. I also considered attaching plain `View.OnClickListener`s. The existing pattern already uses a library listener base class, and ButterKnife's own listener is the natural counterpart. It probably also filters rapid repeated clicks, which matters for buttons like `send_sms_txt` and `next_btn`. The `pwd_visible_cb` checkbox already uses the framework's `CompoundButton.OnCheckedChangeListener`, so it stays as it is.

Several things have to move with this file. The same rewrite applies to `RegisterView_ViewBinding`, `SkuDetailView_ViewBinding` and `PayView_ViewBinding`, and to any other binding that still imports `e.c.b` or `e.c.c`. The key dependency is `ViewImpl_ViewBinding`. These subclasses will call `super.unbind()` and mark `unbind()` with `@Override`, so the base class must declare `unbind()` rather than `a()`, or nothing compiles. I still need to check how callers currently invoke teardown and rename those call sites too. The project's ButterKnife dependency must also actually provide `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The rest of `unbind()` keeps its current shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears the target, and nulls each click view's listener and stored reference.

A test should cover four things:
- Every field is populated when `LoginView_ViewBinding` is built over a layout that contains all the ids.
- Clicking `send_sms_txt`, `forget_pwd_txt`, `next_btn`, `register_txt` and `weixin_img` reaches `onViewClick` with that view.
- Toggling `pwd_visible_cb` reaches `onCheckedChanged`.
- Calling `unbind()` twice throws the "Bindings already cleared." exception, and after the first call the stored click views have no listener.

It is also worth checking that a layout missing a required id fails with the description string, such as "field 'phone_edt'". That is probably how the library helpers report it.